In the playlist editor, tapping the add button saves only the local tracks before it opens the screen for adding songs. Any YouTube bookmark edits (removals or reordering) are lost or go stale. The songs screen reads the playlist back from both the media store and the bookmark links. The add path therefore needs to save the YouTube side the same way the save button already does, so the playlist stays consistent.

In onClick, the save branch calls mMusicLibrary.clearAndUpdatePlaylist with the adapter's playlist. When R.bool.youtube_enabled is set, it also clears the playlist's links in the DatabaseAdapter and re-adds the bookmarks. The add branch calls only clearAndUpdatePlaylist and then loadAddToPlaylist. The bookmark links for mPlaylistId still hold the old order and membership. The add-to-playlist screen reads from both stores, so it sees a mix of the edited local tracks and unedited bookmarks. The cause is a duplicated save sequence that was copied only halfway.

Rather than paste the three-step block into the add branch, I'll pull it into one private saveTracks method that both branches call, so the two paths can't drift apart again. The clear-then-add order matters. addBookmarksToPlaylist appears to skip links that already exist, so clearing first is what lets a reorder or removal take effect. When YouTube is disabled, only the media store is touched, as before. The save branch keeps publishing the invalidated-playlists message and popping the back stack; the add branch doesn't publish, and I'm leaving that alone. PlaylistFragment's save-as flows have the same gap and get a matching helper. A test should edit a mixed playlist (reorder a bookmark), tap add, and check that the songs screen shows the new order from both stores.